The mediation layer refers to the ad SDK's internal types through unreadable names such as u_2.g_2 and AdSize2, and reads errors through methods like c(), e() and d(). The SDK now exposes these as StateLog entry classes, AdSize, and named getters on GfpError. UnifiedAdApi and the code around it need to compile against that surface again, with log output and behaviour unchanged.

UnifiedAdApi takes a u_2.g_2 in onLoaderAttached and an AdSize2 in notifySizeChanged. In notifyError and notifyFailedToLoad it logs gfpError.c(), e() and d() as code, subCode and message. The SDK now offers StateLog.StateLogEntry, com.naver.gfpsdk.internal.AdSize, and getErrorCode(), getErrorSubCode() and getErrorMessage(). I am keeping this a rename only. I map each old accessor to the getter its log slot names, so the format strings and their order stay the same. I use fully qualified names for AdSize to match the existing style. I am not adding a wrapper or alias to keep the old names, because that would just carry the unclear names forward.

The signatures are connected, so everything has to change together. UnifiedAdMediator calls onLoaderAttached and notifySizeChanged, and BannerAdMediator calls onLoaderAttached. AdListener's default onAdSizeChanged and onAdLoaded need to match. The bridges' onEvent becomes onStateLogAdded. AdLoadTrace switches on entry.getState(). The code must still compile, and a test should check that the logged values are unchanged: error code, subCode and message in the same order. It should also check that a size change still reaches listener.onAdSizeChanged and that nothing is sent when listener is null.